The SKU date list adapter on the goods detail screen uses the old view binding names for the date, price and group-buy marker. The item layout now uses prefixed view IDs, so the adapter fails to compile. It needs to point at the renamed views, with no change in behaviour.

Today GoodsSkuDataInfoAdapter's view holder sets vb.date from info.date. It fills vb.price with sales_price when info.isSales is true and with price otherwise, and it shows or hides vb.skuCollage to match. The item layout's IDs are probably being given type prefixes, the same renaming that turns pintuanLayout into llPintuan and buyButton into tvBuy in GoodsDetailActivity. If so, view binding now generates tvDate, tvPrice and tvSkuCollage, and the old field names no longer resolve.

I'll keep this to a rename. I won't touch the isEnabled rule for quantity above 0, the text_rmb_yuan format, or which price each branch uses, so the screen behaves the same. I still need to confirm that the item XML really uses these exact IDs, and check whether any other adapter or layout still uses the old names. A quick check should confirm three things: sale rows still show sales_price with the marker visible, other rows show price with the marker gone, and rows with zero quantity stay disabled.